The splash screen code, like other classes in the app, casts the result of findViewById explicitly when looking up the guide page's recycler view. These casts are redundant and make the code noisier. The wanted outcome is cleaner lookups without the unneeded casts, with no change in behaviour.

In SplashActivity the guide page is inflated from layout_guide_one_view without a parent. The recycler view is then fetched with findViewById on that inflated view and cast to RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern is probably across the project: StageView's onFinishInflate casts every TextView and ImageView it fetches, and FlipAnimation casts pivotX and pivotY to float before passing them to preTranslate and postTranslate.

I am dropping the casts and changing nothing else. The layout manager, adapter and click listener setup stay as they are. The inferred cast still happens at runtime, so a wrong view type would fail the same way as before. For FlipAnimation I should check that the pivot fields are already floats so the overloads resolve the same. A smoke test that the splash guide page still renders its list is enough.